Opening a pending alarm by index can fail when the stored slot count is larger than the number of alarms actually loaded. Such a request should fall back to showing the alarm list. Separately, saving a large minute offset can overflow when it is converted to milliseconds, so the clock offset comes out wrong.

When pendingAlarmIndex is set, the screen clears it and then checks only that the index is non-negative and below storedBytes[10], the slot count. It then calls alarms.elementAt(index). If the alarms vector holds fewer entries than that count, for example because of a stale or mismatched stored value, elementAt throws instead of showing the list. I will also require the index to be below alarms.size(). That check lives beside the existing one, so a bad request takes the existing path to the list. I will widen the comment to say so. Clamping the index would open the wrong alarm, which is worse.

The offset code computes min * 60 * 1000 in int arithmetic before calling Clock.setOffset. Large minute values overflow. Making 60 a long literal moves the multiply into long. The value stored with putLong is unchanged. Tests should cover an index equal to alarms.size() when that is below the slot count, expecting the list, and a large offset converting without wrap.